The NDEF tab lists records of a MIME type only as text ("Record N: MIME type T, ..."), so a user has no way to open a record's payload in an app that handles that type. Tapping such a record should hand its payload to a matching app, even for a saved scan.

Right now PrimaryRecord reads the cached NdefMessage from the Ndef tech and turns each record into report markup. After that it drops the message, so only the rendered text survives into the report. A link in the report page that opens a MIME record needs the actual payload bytes. A saved or reloaded scan only has its XML, so those bytes have to live in the report too. I'll keep the whole message as toByteArray() in a field when the cached message isn't null, and expose it through a getter that returns null for tags without one. The XML builder can then write it as hex into an ndef element.

Keeping the raw message is simpler than stashing every MIME payload apart from the rest. The record number in the text, less one, maps onto the index of getRecords(), and the reading side can parse the message again with the same record order. A test should load a report whose ndef element holds a text/plain record, click the span, and check the started intent's type and its stream extra bytes.